When a batch send in EventReporter succeeds but something fails while the response is being handled, the pending-request counter is decremented twice. It can drift below the true number of outstanding requests. That distorts any logic that relies on it. Each request should reduce the count exactly once.

In sendRequest, the success path calls pendingCount.decrementAndGet() right after the request returns and before handleResult runs. The catch block also decrements unconditionally, to make sure the count goes down on failure. If the exception is thrown after the first decrement, for example inside handleResult, both decrements run and the counter is off by one for every such failure. The catch has no way to tell whether the normal-path decrement already happened.

I'll set a local boolean at the top of the method, set it to true immediately after the success-path decrement, and make the catch decrement only when it is still false. Moving the decrement into a finally would also work. But that would change when it fires relative to handleResult, which may depend on the count already being lowered, so I keep the current order. A test should force handleResult to throw and assert the counter drops by exactly one. A second test should make the send itself throw and assert the same single decrement.